Several account screens and helpers still route through the in-house PostcardRouter wrapper and the ViewCompatHelper utility. Everything else already speaks ARouter directly: the Postcard type, the ARouterProviderInjector bookkeeping, and the IAccountCoreProvider lookups. The extra layer adds a dependency and hides which router actually resolves "/account_core/account_base_main" and IThirdPartyLoginProvider. We want these callers, including the third-party account list fragment, to use the standard router and the AndroidX view helpers directly. Routes, injector calls, provider lookups and the RecyclerView's disabled nested scrolling should all behave as they do today.

In ThirdAccountListFragment the PostcardRouter singleton is used twice. It builds a Postcard for "/account_core/account_base_main", whose navigation result is cast to IAccountCoreProvider to read the access token. It also fetches IThirdPartyLoginProvider by class. Separately, ViewCompatHelper turns off nested scrolling on the authorize-manager RecyclerView. The Postcard is already ARouter's own type, and ARouterProviderInjector.injectNavigationInvoke already expects an ARouter postcard. That makes the wrapper a thin indirection. What it does beyond forwarding, such as any interception or degrade handling, still needs a look before I rely on the swap being equivalent.

I'm replacing the calls in place: ARouter.getInstance().build(...) and ARouter.getInstance().navigation(Class) replace the wrapper calls, and androidx.core.view.ViewCompat.setNestedScrollingEnabled replaces the helper. I'm not adding a new local facade. That would recreate the layer we're removing. I'm also not calling RecyclerView.setNestedScrollingEnabled directly, so the file keeps the same compat style. The same build-and-navigate pattern appears in PackageAddedRefreshTokenReceiver, CookiesManager, AccountPrivacyHelpFragment, EncryptQidExecutor, IWebPageJumpAgentImpl, HalfThirdChangeBindFragment, RefreshLoginStatusFragment and FeedbackView, plus probably more. I'm updating all of them together, so the wrapper import can eventually disappear from the module.

Edge cases stay as they are. If navigation returns null or a non-matching object, the token lookup in this fragment still fails just as before. Some other callers keep their own try/catch handling. A null IThirdPartyLoginProvider is also handled no differently than today. ARouter must already be initialized wherever these callers run. That is probably true given the existing injector usage, but it needs confirming. A test should pin down three things: the route string resolves to an IAccountCoreProvider via ARouter, IThirdPartyLoginProvider is obtained by class, and the RecyclerView reports nested scrolling disabled after setup.